Several callback overrides in the UI activities and views still use placeholder parameter names such as arg0 and arg1 in place of meaningful ones. Examples are the dialog click handlers in UIMainActivity, the pager adapter's isViewFromObject, and the page-change listener methods. This makes the code harder to read and maintain. Give these parameters descriptive names that match the platform interfaces, with no change in behavior.

In UIMainActivity, four DialogInterface.OnClickListener anonymous classes attached to positive buttons declare onClick(DialogInterface arg0, int arg1). Their bodies are empty, so renaming the parameters to dialog and which cannot affect anything. The same placeholder names show up elsewhere. UIDeviceListActivity has a similar OK-button listener. UIDeviceView's adapter isViewFromObject compares arg0 == arg1. UIDeviceViewFragment has onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2. I'll rename all of them together so the project is consistent.

For names I'll use the ones the Android interfaces use: dialog and which; view and object; state; and position, positionOffset and positionOffsetPixels. That way readers who know the framework recognize them at once. I'm renaming in place and not restructuring the listeners, because the aim is readability only. In isViewFromObject I have to update the body to view == object as well as the signature. Otherwise the code won't compile, or it would compare the wrong things. Types and override signatures stay the same, so overriding still works. No new test is needed beyond the build passing. Existing behavior, such as the alert-clearing in the device list's OK handler, should stay exactly as it is.